The fragment-injection callbacks are written against types with unclear short names (c_2, b_2, e_2 from packages dh and nd) rather than the dagger.android API that the rest of the app uses. The application and the main activity now implement Dagger's HasAndroidInjector and hold a DispatchingAndroidInjector, so this class has to find and use those same hosts for fragments marked Injectable to be injected. The wanted result is that such fragments get their injector from the nearest parent fragment, then the activity, then the application, with the host logged under the existing debug condition.

Today, when a fragment is being created, the callback checks that it is not null and searches for a host. The search walks up the parent fragments, then looks at the activity, then at the activity's application, testing each for c_2. It logs the host under the "dagger.android.support" tag when debug logging is on, calls a() on it, checks the result with e_2.i against the message "%s.androidInjector() returned null", and then calls a(fragment). The message text shows what those calls are meant to be: the host's androidInjector(), a not-null check, and inject. But the application class and BaseActivity implement dagger.android.HasAndroidInjector, not c_2. The instanceof tests would probably never match them, so the search would reach the branch that fails when no host is found.

The fix is to use dagger.android.HasAndroidInjector and AndroidInjector<Object>, and dagger.internal.Preconditions.checkNotNull in place of e_2.i. I keep the control flow as it is: the same search order, the same log tag and level check, the same error text, and the same hard failure when no host exists. Keeping the failure matters, because a fragment left uninjected would only fail later, with null fields. I would rather change the types than add a bridge that adapts the old interface, because the hosts already implement the Dagger interface directly. The Javadoc, which names c_2, is updated as well.

On edge cases: nested fragments should still pick the nearest parent that implements the interface before the activity does. The null check still catches a host whose androidInjector() returns null. The search order in the findHasAndroidInjectorForFragment helper and the Injectable marker check stay as they are.

Elsewhere, the app registers these callbacks per FragmentActivity with recursive set to true, and it injects each activity through AndroidInjection. Whether any other code still refers to the dh or nd types needs a look. A test should launch BaseActivity, check that androidInjector() is not null, and ideally add an Injectable fragment to confirm it is injected from the activity's injector.